The receipt screen tests build their paid trips by acting out each whole trip over the app's socket. A trip is dispatched on board, dropped off and completed in cash, and each step waits for the server to reply. The list-and-paging test needs 21 such trips, so it is slow. It also fails whenever the trip flow misbehaves, even though the receipt screens play no part in that flow. The receipt tests should start from receipts that already exist for the driver on the test server, so they only exercise listing, paging and detail.

Right now paidTrips runs a full trip lifecycle for each receipt it needs. It builds a job from TripRun.job() with status "engaged" and dispatches it as "assignedJob" through trip.run.server. It then sends "drop" through an emit helper, which calls QUPService.callSocketAbstract and blocks in AppRun.waitFor until a reply arrives. Last, it sends "complete" with mode 1 and asserts that trip.await("complete") is non-null. receiptsAreListedAndPaged calls this with 21, so the test does 21 dispatches, 21 drops and 21 completes before it ever opens ReceiptActivity.

The cost is time, and the tests are coupled to the wrong thing. What ReceiptActivity and ReceiptDetailActivity actually read is the list of receipts the server hands back. How those receipts came to exist is beside the point for these tests. A regression in drop or complete handling, or in how the socket acks, would show up as a receipt test failure. That sends the investigation to the wrong place.

My plan is to seed the server's receipt store directly through a trip.run.server.addTicket method. I have to confirm it exists on the fake server or add it there. It needs to register a ticket under a driver id, and I'll use "drv-1" because that is presumably the driver the TripRun fixture signs in as; I need to check that against TripRun. I could keep emit and just trim the steps, but any route through the socket still couples the tests to trip handling, so I'm dropping the socket path entirely. Calling the complete handler on the server side directly has a similar problem: it leans on the fake's trip state machine.

Each ticket needs the fields the receipt list and detail views read. Those are bookId, currencyISO, pickup, destination, customerName, fare, subTotal, total and paymentType. I'll take the values from the old flow where there is one: total 12.5, paymentType 0 for cash, and destination "First St SE". The bookIds must be distinct so the 21 entries don't collapse into one or get deduplicated, so I'll derive them as 2000 plus the index. I still need to check which field names the server's receipt response actually uses, so the detail screen shows the values the detail tests assert.

Once the socket traffic is gone, paidTrips, detail() and receiptsAreListedAndPaged no longer throw checked exceptions, so their throws clauses come out. The imports for RequestEvent, AppResponse, QUPService, JSONObject, AtomicReference and assertNotNull become unused and go. HashMap comes in to build the tickets. TripRun is still used, because the trip fixture opens and closes around each test, so its import stays.

The tests should keep pinning down what the screens do. After 21 receipts are seeded, the list has to reach an adapter count of 21 through paging. That matters because 21 probably sits just past one page, which is presumably why that number was chosen. detail() should still open the detail view for the single seeded receipt. The later email and detail assertions that depend on ticket fields need a check against the new values, so they don't quietly rely on data that only the old trip flow produced.